On the modify-password screen, two things go wrong. If loading the user info fails, the screen still initializes as if the load succeeded, and the user sees no error. Tapping the show-password toggle also gives a broken input type. The fix should report the error, close the screen, and make the reveal behave like a normal text field.

The subscriber to the user-info request is a BiConsumer that calls init() no matter what. It never looks at the Throwable, so a failed fetch goes straight on to set up the form, probably with missing user data, and the user gets no feedback. I'll check throwable first. If it is non-null, I toast its message, finish the activity and return; init() only runs on success. Closing the screen beats trying to build a half-populated form. One edge case: getMessage() can be null, so what the toast shows in that case still needs a look.

The visibility toggle has a second bug. When inputType is 129, it sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class bits. The opposite branch already ORs TYPE_CLASS_TEXT with the password variation, so I'll do the same and OR in TYPE_CLASS_TEXT for the visible case. A test should check two things: toggling back and forth flips the input type between the two text-class values, and a failed user fetch finishes the activity without calling init().